The CVS packaging example prints which team contributor manages the project, but it never shows SCM info for a shared resource. A CVS regression in getSCMInfo can therefore slip through. The example should print the TEAM_AREA core property for the first shared file, and the integration test should check that it equals the CVS root.

The step in PackagingTeamSteps gets the TeamContributor for the project and prints its reference kind name. It then goes straight to checking in added.txt. It never calls getSCMInfo, so nothing confirms that the CVS contributor fills in core properties correctly. In CVSArtifactContributor, the SCM info path calls getReference with an empty string where null is probably intended. The empty string likely produces a bad or missing reference, so TEAM_AREA could come back wrong. I'm changing that argument to null. I'm also closing the session in a finally block and rethrowing the TeamException as SCMException instead of only logging it, so failures surface.

To exercise this, I look up the first entry of paths in the workspace root. I call getSCMInfo on that single resource with a NullProgressMonitor and print its name and the TEAM_AREA property. I reuse paths.get(0) because it is a file already under CVS. findMember can return null if the path is missing, but these paths come from the shared project, so it should resolve. The integration test asserts that the output contains "[cvs] SCM info hello.txt: TEAM_AREA " followed by the cvsroot, which pins the exact value.